The purity blade tests leave two gaps. The use step runs straight after a hit, so its result can depend on the invulnerable window that hit opened. The summon test also never checks that summoned mobs leave each other alone. The tests should pin down both: the use's own effect, and peaceful summons.

In the first test, alex hits the zombie for 6.4 and then uses the blade right away. The test then expects alex at 5 health, a 200-tick cooldown on the held item, and no iron golem. Running the use while the hit's invulnerable window may still be open ties those assertions to timing rather than to the use itself. Now that invulnerable windows get cleared for some damage, I want that independence made explicit. Ticking 10 before the use takes the window out of play. I'd rather do that than lower the expected numbers, which would quietly bake the overlap into the test.

In the summon test, the skeletons are checked for count and gear, and guardians and axolotls are checked to be absent. Nothing checks whether summons pick each other as targets. With no hostile around except the summons, every Mob in the world should have a null target (m_5448_). That assertion covers the whole world, not just skeletons. If it fails, the summoning or targeting code probably needs a look.